Recording files often end with an empty trailing line. Playback should still treat the last timed event before that blank line as part of the recording, so its segment appears in the playback cache. We need a regression check so this doesn't silently break.

The existing RecordPlayerTest cases build recordings through RabActivityTest helpers, but none of them ends the file with a blank line. Text written line by line very often has a trailing newline. If the loader treats an empty line as the end of input, or mishandles the last group of events, it could probably drop the final segment without any error. No production code needs to change here. What I want is a test that pins the current, correct behaviour.

I'll reuse the existing pattern. I start from playbackReady() and write a "doc/42/1.txt" file under the cache dir with a version header, a playAudio entry for 1.mp3, and events at 0, 2500 and 4000 ms. A final "" entry leaves an empty last line. Then I play it for 5000 ms with played(). The test should check that PlaybackCache.getPathIndex() maps "1.mp3" to "4", and that getMessages() for "1.mp3" still has key 2, the segment that contains the cursor event at the end.